Loading integer fields from a CObArchive is clumsy and fragile. For each int field, `CVirtualGroupDef.Load` casts the boxed result of `pArchive.Load` to `Integer` and unwraps it. If the archive holds a different type at that position, this fails at runtime with a ClassCastException. The same pattern appears in several other entity classes, including ones that use `Long` for long fields. Reading a primitive field should be a plain assignment that the compiler checks, like the String and other fields already are. The archive field order and the values read back must stay exactly the same.

Today `CVirtualGroupDef.Load` reads ten int fields (`m_SingleCustomer` through `m_NeedInstance`, then `m_MinMemberCount` and `m_OutTelIsGsm`) by passing the current value to `pArchive.Load`. It casts the returned object to `Integer` and calls `intValue()`. The inline comment says it plainly: each position must hold an Integer or the cast throws. Other fields such as `m_VGroupNo`, `m_VGroupType`, `m_CreateOrgID` and `m_ChargeItemID` are already assigned straight from `Load`. `m_AvailableDate` and the vectors are filled in place. So only the int reads carry the cast. The root cause is that the int overload of `Load` hands back a boxed object instead of the primitive type.

The matching change in CObArchive is probably for its int and long overloads to return values assignable to `int` and `long`. Then every caller can drop the cast, and the type is checked at compile time. Once that is true, I can assign each int field directly, matching how the other fields in this method are already written. The comments about ClassCastException no longer apply, so I remove them. I could wrap the cast in a local helper instead, but that would keep the runtime-only failure and repeat the same workaround in every entity. Fixing it at the archive level removes the problem once.

The order of reads must not move. `LoadBegin` comes first, then `super.Load`, then the int fields in their existing sequence interleaved with `m_VGroupNo`, `m_AvailableDate`, `m_VGroupType`, `m_CreateOrgID` and `m_ChargeItemID`, then the in-place vector loads. Saved data is positional, so any reordering would corrupt it. The same cleanup is needed in `CPublicizeSheet`, `CLoginMsg` and `CLoginStep` for their ints, and in `COperMessage` for its long fields. There the old `Long` casts depended on the long Save overload being used. That pairing still matters, so the long overload of `Load` should read what the long overload of `Save` writes. Any other callers that still cast the result need a look, since they may stop compiling or become redundant.

A test should save a `CVirtualGroupDef` with distinct values in every int field and load it into a fresh instance. It should then check that each field, including `m_MinMemberCount` and `m_OutTelIsGsm`, comes back unchanged. That pins both the values and the field order. A similar round trip for `COperMessage` should confirm that the long fields survive intact.